Destroying the surface texture of an EffectRenderView can release the texture and the draw functor while the functor's onDraw is still rendering with them. This race can crash the app or corrupt a frame. Teardown should wait for any draw in progress and must never interleave with one.

On the destroy path, the handler first notifies mListener.onSurfaceTextureDestroyed. Then, if mSurfaceTexture is not null, it releases the texture, calls mFunctor.release(), and nulls the field. None of this is guarded, so it can run while the functor's onDraw is using the same texture on the render thread. The functor's onDraw already holds the functor's own monitor while it draws. So the simplest fix is to run the null check and both releases inside synchronized (view.mFunctor). That serializes teardown against drawing without adding a new lock object. I leave the listener callback outside the lock so a slow listener can't stall rendering.

Keeping the null check inside the lock still makes repeated destroys release only once. I should confirm that onDraw really synchronizes on the functor instance and copes with a released state on its next call. A test should fire destroy while a draw is running and check that release waits for the draw to finish.